The helper that turns a stored date-time string into a number for comparison is called `_dtstrtons`. The name is hard to read and does not say what comes back. The "ns" ending even suggests nanoseconds, yet it returns a plain long. The sync code in the Other and Rental update paths and in the SyncTenant leftover check relies on this helper. Anyone reading those comparisons has to open the helper to see what is being compared. I want the helper to have a self-explanatory name that says it converts a date-time to a long, with no change in behaviour.

Today `_dtstrtons(String _dt)` takes a date-time string and returns a long. It declares a `String[] _res` and a `long _result`, so it probably splits the string into parts and builds a sortable number. Callers use it only for ordering. The Other and Rental paths run their UPDATE when the converted `_strlastsyncdate` is less than the converted `_strlastupdate`. The SyncTenant block computes `_ts1` from `_strlastsyncdate` and `_ts2` from `_savedate`, then compares the converted values again to decide whether to log "SyncTenant: Leftover data not uploaded" in magenta.

The problem is the name. "dtstrtons" reads like "date string to nanoseconds", which claims a unit the code does not necessarily produce. It also hides the fact that the value exists only for comparison. Someone checking why a row was or was not updated has to stop and decode the helper. Naming it `_datetime2long` states the input and the output type directly. It does not promise a unit.

I am doing a straight rename and updating every call site. I am not adding a new helper and leaving the old one as an alias. Two names for one conversion would make readers wonder whether they differ. The helper is a static method used inside this file, so a single name is simpler. I am also not touching the body: parsing, the try block, and the long result all stay as they are. That keeps the rename free of risk to the sync decisions.

The edge cases are the ones the callers already handle, and they must keep behaving the same. When `_strlastsyncdate` has length less than one, it is set to "" before conversion, so the helper still sees an empty string in the Other and Rental paths. In SyncTenant, a null `_strlastsyncdate` gives `_ts1` of 0 without calling the helper. An empty `_savedate` gives `_ts2` of 0. The `_ts1 != 0` guard still depends on those zeros. None of that logic changes. Every reference to the old name in this file has to move: the two comparisons in the update paths, the two assignments, and the nested comparison in SyncTenant. Any other place that refers to `_dtstrtons` by name still needs a search, or the build breaks.

A test should pin down that behaviour is identical. The project must compile with no remaining reference to the old name. An Other or Rental row should be updated only when the last sync date converts to a smaller value than the last update. The leftover-data message should still be logged only when the sync date is later than the save date and `_ts1` is non-zero. The empty-string and null inputs should take the same branches as before.